Each test suite patches over leftover process state by itself. Account tests re-point blankj's Utils at the current App and define their own stored-session helper. The session test prunes token-expiry listeners by reflection, and the games tests wipe preferences. Every test should start clean, with one shared way to begin logged in.

Today AcctTest runs Utils.init on the current application before each test and defines signedIn(), which persists a UserLoginInfo for the demo user. GamesTest repeats the Utils.init and also clears the default SharedPreferences after each test. SessionTest uses reflection to cut HttpClient's TokenExpiredInterceptor listeners down to the last one, because every earlier test's App left its own listener behind. All three guard against the same thing: process-wide singletons outliving the test that set them up. I am moving that isolation, plus the stored-session helper under the name loggedIn, into the shared StandInTest base. That is better than keeping three copies of the workaround that drift apart.

This file only needs its two signedIn() calls switched to loggedIn(). The defaults must match: token "token-demo-1001", user 1001, phone 13800000001. The masked-phone assertion in AccountScreensTest depends on that phone. Tests should confirm two things: expiredTokenLogsOut still logs out without the listener pruning, and no preference or session leaks into the next test.